This playlist manager no longer lines up with the shared playlist classes and AudioService that the other playlist managers in the app use. It still calls the loader, expander and AudioService by older names, including an older cancel-state enum. It holds its broadcast manager through a type and method whose names are unclear. As a result it is out of step with its sibling managers and is probably hard to build against the current API. I want it moved onto the same loader, builder, AudioService and LocalBroadcastManager API as the other managers, with no change to how loading, expanding, cancelling or broadcasting behave.

Today the manager keeps its broadcaster as a field of type `android.support.v4.content.c`. It creates it in onCreate with `c.a(this)` and sends every intent through `broadcastManager.a(...)`. Those names say nothing, but the comment in onCreate names LocalBroadcastManager as the intent. The sibling managers now use the real type with `getInstance(this)` and `sendBroadcast(...)`, and one of them already imports it. So I'm swapping the field type, the creation call, and each send site: the saved-status broadcast, the status broadcast that can carry a playlist id, the loaded and not-loaded broadcasts, and the expanded broadcast. The intents themselves, with their actions, categories and extras, stay as they are.

The rest of the work is renaming calls to match the current playlist API. The loader's failure check becomes `hasFailed()`. Its stored time becomes `timestamp`. Reading the playlist becomes `read(this)`. The cancel state moves from `StoreState.CANCELLED` to `LoadState.CANCELLED`, and that applies in both onDestroy and the later cancel block. On the expander, `isExpanding()`/`isWaiting()` become `isRunning()`/`isPending()`. The AudioService handoffs become `onPlaylistLoaded` after a fresh load and `onPlaylistExpanded` for the expanded shell. These are the names the sibling managers are moving to, so matching them keeps all the managers on one API.

I considered adapter methods on the loader that keep the old names, but that would leave two vocabularies for the same state. The managers would also drift apart again. A straight rename is smaller and easier to review. I'm keeping the class's own structure and status flow untouched so that any change in behaviour would come only from the API.

The semantics need care, because a rename only holds up if the meanings match. I still need to confirm that `hasFailed()` means what `hasError()` meant. The fresh path must keep running only when the load was neither cancelled nor failed. After a cancel or a loader error, no status is set and the status stays LOADING. The age is still the reference time minus the stored time, so I have to check that `timestamp` is the same creation time that `creationTimeMillis` held. Otherwise the staleness check and the future-time check would quietly change. A non-positive max age must still turn both checks off. The same goes for `isPending()` against `isWaiting()`: the cancel in onDestroy should still hit an expander that is queued but not yet running. In other managers the old check was `isDone()` or `isFinished()`, so this is worth confirming in the builder.

Other things need to move with this. AudioService must expose the two new handoff methods. The loader must expose `LoadState` with a CANCELLED value and must let callers assign its `state` field. Any receivers and other callers of the old AudioService methods probably need the same update. The remaining managers are being brought in line alongside this one.

A test should pin down the following. A fresh, non-failed load hands the playlist to AudioService through the loaded callback and sets FRESH. A cancelled or failed load returns null and leaves LOADING. The staleness check rejects a stored time older than the max age and one in the future, and it is skipped when the max age is zero or less. onDestroy marks a busy loader as cancelled and cancels an expander that is running or pending. Each broadcast reaches a local receiver with the same action and extras as before.